The dialogs built on BaseDialog each override a different method name to add their widgets: createContent, buildContents, createFeatureArea, createContentArea, createTreeArea. They also pass a type described as a "mode" that is really a window identifier. The content hook should have one consistent name across all dialogs, and the identifier should be named for what it is.

ScriptParametersDialog passes DialogMode.SCRIPT_PARAMETERS to the BaseDialog constructor and overrides createContent to lay out its editor. The sibling dialogs override buildContents, createFeatureArea, createContentArea or createTreeArea for the same job. With that many names, it is hard to tell which hook BaseDialog actually calls. A dialog that overrides the wrong one probably just shows an empty area instead of failing to compile.

I am consolidating BaseDialog on a single createDialogContent hook, called from createCustomArea, with an empty default. The constructor takes a WindowId in place of DialogMode. Here that means swapping the import, passing WindowId.SCRIPT_PARAMETERS, and renaming the override to createDialogContent while keeping its body, including the SWT.INHERIT_FORCE background mode. Every other subclass needs the same rename, and callers of super need updating too. Keeping @Override on each override lets the compiler catch any missed subclass. A test should open the dialog and check that the parameter editor widgets appear in the dialog area.